The Me tab tests miss two real faults. After a user renames themselves, the sex, age, address and vision rows the server returned can be lost or overwritten in the local store. Nobody notices until the app starts with the server unreachable. The avatar test uses a blank square picture and compares only widths, so it cannot tell whether the clip took the right part of the picked image. It also cannot tell whether the uploaded, stored and shown avatars really carry that part. The tests should fail on both faults, so the profile and avatar flows can be changed safely.

In `MeFragmentTest`, the rename step sets the name to 改名, checks that the row shows it, and waits until the server profile carries it. It never looks at the local store. The gallery test picks a blank 400×400 PNG and receives the clip intent. After the upload it asserts only two things: `readUserPhotoAddress` returns something, and the shown bitmap is as wide as the uploaded one. A clip that kept the wrong region, or any picture at all, would pass.

The rename fault is probably in `MeFragment`'s server-load path. There it works out `user_sex_index` and trims `user_address_name` before calling `WriteUserMessage`. But `user_age_index`, `user_vision_index` and `user_address` are never filled from the response. A later rename then probably writes those stale or default fields back to the local store, and the server's other rows are lost locally. The fix is to assign those three from `user_age`, `user_eye_condition` and the trimmed address in that path. The test has to show the consequence the way a user would see it.

After the name reaches the server, I wait until `ReadIntoerChatUserStringMessage` reports 改名 locally. Then I keep the current `me`, call `serverDown()`, build a fresh `MeTab`, and assert that `rows()` reads "改名 男 31-40岁 广东省广州市 半盲". The fresh tab can only get those rows from the local store, so a lost age, address or vision shows up at once. I call `serverUp()` afterwards and restore `me`, so the sex, age and vision steps that follow still run against the live tab.

For the avatar, the picked image needs content that only a correct clip preserves. I use a 400×1200 picture, filled red, with the middle 400-pixel square drawn green. A centred square clip contains only green. A clip from the top, or a squeeze of the whole picture, brings red in. Then I check the uploaded bytes, the bytes `readUserPhotoAddress` returns, and the bitmap inside `iv_avatar` separately, because each could fail on its own.

Two test-environment obstacles stand in the way. The legacy graphics shadows do not keep real pixels, so I mark the test `@GraphicsMode(NATIVE)`. Robolectric's `MediaStore.Images.Media.getBitmap` answers a blank bitmap, whatever the picked Uri holds. I add a small shadow, installed with `@Config(shadows = ...)`, that opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, as Android does. Writing the picture to a file and pointing the result intent at it stays as it is. Faking the clip activity's output would skip the code under test, so I do not do that.

The check samples the centre and four points one tenth in from each corner. Sampling exactly at the edge would make scaling and anti-aliasing fuzz count, and points a tenth inside avoid it. It passes when green is above 200 and red below 60, which tolerates PNG or JPEG loss on upload. The failure message names the stage, the point and the colour in hex, so a failure shows which copy went wrong and where.